The playlist test only proves that some row somewhere is marked "Playing" after a track is tapped. It never checks which row carries the mark, and it never checks that the mark moves when the player moves on while the playlist is open. A highlight stuck on the old track, or one on the wrong row, would still pass. I want the test to show that the highlight sits on the track that is actually playing and follows the player to the next track. The playlist must hold more than one track for that check to mean anything.

Today addsATrackThenOpensAndPlaysThePlaylist creates an empty "Road trip" playlist through ApiClient and adds Polar Night through the UI. It waits for "1 tracks", plays Polar Night, and asserts mediaId "103". It then waits until any node has the content description "Playing". With one track in the list, that check cannot tell the right row from the wrong one. It also cannot tell whether the highlight recomposes as the player changes. AppRoot derives currentTrackId from controllerProvider, and that value needs to update on its own. The test should exercise that path.

To do that, I seed the playlist with track 101 when I create it, by passing the result of createPlaylist straight to addToPlaylist. The UI step still adds Polar Night, so the counts become "2 tracks" both before opening the playlist and after going Back. I tap First Glow and assert mediaId "101". Then I press "Next" and wait until Polar Night is marked playing and First Glow no longer is. That assumes the playlist queues tracks in insertion order, with 101 before 103. Probably it does, but it is worth confirming.

For the row check I add a small helper named playing. It matches nodes that have both the title text and the "Playing" content description. That only works if each track row merges its semantics so the title and the indicator land on one node, which I should verify. I check for the absence of the First Glow highlight, not only the presence of the new one. Without that, a screen that marks both rows would still pass. Both waits use the existing 5-second waitUntil, because the controller update arrives asynchronously.